The shared helper object for outlined steps of generated bodies covers the hashCode and toString steps, but there is no shared step for finishing a draw. Callers need one place that restores the saved canvas and puts back the given size, so draw code stops repeating that pair.

ComposeKeyRestorer today holds only outlined hash steps and appendAll, which chains four strings onto a StringBuilder. The draw path has no matching step, so wherever a draw block ends, the caller probably restores the canvas and resets the size by hand. I want a static restore that takes the DrawContext and a Long size, calls restore on drawContext.canvas(), and then setSize(size). The order matters: the canvas save is undone first, then the size goes back to what the caller saved before the block. I keep it @JvmStatic like its neighbours, so call sites reach it as a plain static call. I also extend the class doc to describe the new step.

I could add this to the drawing package instead. But this object is already where generated bodies get their outlined helpers, so keeping it here fits the pattern. The call sites that use the pair probably need updating, and that still needs a look. A test should use a fake DrawContext and check that the canvas is restored once, that the size passed in is set exactly, and that the restore happens before the size is set.